On-demand unzipping fails when a zip archive does not list its folders as separate entries: file entries in nested paths cannot be written because their parent folders do not exist. When extraction fails midway, for example on a truncated archive, the input and output streams are left open. Any valid archive should extract fully, and every stream should close whether extraction succeeds or throws.

Right now `unzip()` opens a FileInputStream and ZipInputStream by hand and closes `zin` only at the end of the try block. For each file entry it opens a FileOutputStream plus BufferedOutputStream to `target` and closes them only after the copy loop finishes. The existing comment says it relies on directory entries coming before the files inside them, and many zips don't include such entries, so the FileOutputStream constructor fails. Any exception from `getNextEntry` or `read` also skips every close call, which leaks handles. The catch block only rethrows, so callers do see the error.

I'll call `target.getParentFile().mkdirs()` before opening each file, keeping `checkDir` for explicit directory entries. I'll switch both the archive and each output to try-with-resources so closing happens on every path. The extra flush isn't needed because close on BufferedOutputStream flushes. ILITAppZipManager has the same missing-folder problem and should get the same mkdirs call. A test should extract a zip with a nested file and no folder entries and check the content. It should also show that a truncated archive raises an error instead of returning quietly.